Many typed accessors cast the result of getClientServerObject through Object first, and their comments claim this is required. It hides the compiler's check on whether the cast makes sense. Accessors should cast directly, keep the same behaviour, and drop the misleading comments.

Accessors such as getNumberTargetReactorsValue, getMaxIterationsValue and getExpressionOwner in ReactorNetworkNumericalSettings fetch a child by key and cast it with (IntegerValue) (Object). Routing through Object makes almost any cast compile, so the compiler never checks whether the target type is reachable from what getClientServerObject returns. Comments in several classes claim the detour is needed, but a direct reference downcast probably compiles fine against the current return type. I will cast directly. At run time this behaves the same: a wrong child still throws ClassCastException.

The same pattern shows up in many related classes, for example PropagationRate, SparkIgnitor, AgglomerationComponent and the ion-energy variables. Each one needs the same edit. I will delete comments that justify the double cast, and keep or trim the ones that still say something true, such as the note that the type is checked at run time. In CombustionAmrVariableNode, the (Object) cast before getClass() does nothing and can go too. The build is the main check. If some direct cast turns out to be an inconvertible-type error, that accessor needs a closer look rather than restoring Object. Tests should confirm that each accessor still returns the correctly typed child for its key.